Several Robolectric test classes each carry their own copy of the same setup code. One helper posts a form to the stub server's WebService API, and another registers a fresh user through getCode, checkCode and login with an MD5-hashed password. These copies have drifted. Some close the response stream and some don't. They build random mobile numbers in different ways, and none of them fails clearly when the server returns nothing usable. The setup should live in one place that every test can use, so that new tests stop pasting it again and a setup failure shows up as a plain test failure.

In this test class, `api` builds an urlencoded body from name/value pairs and posts it to `server.baseUrl() + "/WebService/" + call`. It then parses the input stream with fastjson without closing it and declares `throws Exception`. `babyWith` builds a mobile number as "139" plus `10000000 + nextInt(90000000)` and hashes "123456" with `MD5Parse`. It then calls User/getCode, User/checkCode and User/login before adding the baby. BabyJobsTest has its own `api`, which does close its stream, and its `newUser` uses a "137" prefix. TaskJobsTest has a private `call` and its own RANDOM. These are three copies of one idea, and they already differ in small ways.

I want a single `api`, a `mobile()` and a `register(mobile, password)` on `AppTest`, since every one of these classes already extends it and inherits `server` and `codeFor`. A separate utility class would need `server` passed in, and it gains nothing. The shared `api` wraps `IOException` in an `AssertionError` and asserts the parsed answer is not null. A bad setup call then fails the test where it happens, and it does not come back later as a NullPointerException. Since it no longer throws checked exceptions, callers can drop `throws`, though `babyWith` can keep its `throws Exception` for now. `register` takes the plain password and hashes it the way the app sends it. So `babyWith` becomes `register(mobile(), "123456")` and keeps its name, gender and task lines.

The mobile number now comes from `String.format("%08d", RANDOM.nextInt(100000000))`. That gives eight digits padded with zeros, where before the range started at 10000000. Collisions between tests are still possible, only unlikely, and the javadoc says as much. I keep the "139" prefix. BabyJobsTest's "137" users become "139" users. I should check that no test there depends on that prefix.

In this file I drop the local `api` and the imports that only it and `babyWith` used: MD5Parse, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Random. Other callers of `RewardStatisticJobsTest.api` probably resolve to the inherited static `AppTest.api` at the same call sites, but this still needs a look. A test should confirm that the reward statistics tests still set up a user whose baby has finished the given tasks today.